The image picker dialog passes its chooser callback through the fragment arguments, forcing the lambda into a Serializable. When the screen's state is saved, that lambda, which holds on to its caller, cannot be saved with it. A restored dialog then hits an unchecked non-null cast on a callback that is no longer valid. The picker should survive a save and restore without crashing. A restored picker has no one to report to, so it should simply close.

Right now newInstance casts the onOptionChoose lambda to Serializable and stores it in the arguments under ARG_CHOOSER. In onViewCreated, optionCallback is read back with getSerializable and a non-null cast to (String) -> Unit. The arguments Bundle is saved along with the screen's state. A lambda that captures its caller generally cannot be serialized, so saving fails. Even if it could be saved, a restored copy would point at a stale caller. Any instance created without newInstance also fails on that cast. The same pattern shows up in the text, option, rate and time-and-date pickers and in the alert, and I am fixing it the same way in all the pickers, while the alert closes whenever it is restored from saved state.

Instead I keep the callback in the optionCallback field, which newInstance sets directly, and drop ARG_CHOOSER and the Serializable import. The field presumably is nullable already, and the null check depends on that, so I still need to confirm it. The field is not persisted, so after the fragment is recreated from saved state it is null. In onViewCreated I then dismiss the dialog rather than show a picker whose choice goes nowhere.

I considered reattaching the callback through a fragment result or a shared view model. That means reworking every caller, so it is out of scope here.

A test should check that a picker built with newInstance keeps its callback and invokes it. It should also check that a recreated picker dismisses itself instead of throwing.